The kiosk shelf tests never check what happens when a reader opens a purchased issue that ships in several parts. A linked account's library should hold such an issue, "Magazine 5: The exam". Tapping its cover should download it and show it as readable. Tapping it again should open the reader on the first part, with its cover page visible. Without a test covering this, a regression in multi-part issues could go unnoticed.

The shelf tests already cover a single-part issue from the library. They link the account, tap the cover, wait for the download, wait for the readable state, tap again and assert on the activity that gets started. For a multi-part issue the sample server now lists "i105" among the account's purchases, next to "i102". Its foreign source points at the sample archive and has parts "s105" and "s105-2", so the fixtures can drive this path. What is missing is proof that opening the issue renders the first part, rather than only proof that some intent goes out.

I add a library test for "Magazine 5: The exam". It waits until the downloads record "i105_s105 downloaded" and then until the cell's state reads the readable string. Then it taps the cover again. Checking the started component's class name would not prove the first part is rendered. So I take the started intent and build a ReaderPrivateActivity from it with Robolectric. I assert that the decor view contains the text "Cover".

Rendering needs the image pipeline, so I start it on the main activity before building the reader. I pause ShadowChoreographer so frames only advance while I idle (500 ms), which keeps the layout from running away. At the end I pause, stop and destroy the controller so the activity does not leak into later tests. This needs the Robolectric, ActivityController and ShadowChoreographer imports. The test should pin down two things: the first part's download, and the "Cover" content inside the reader.